The EPO writer repeats the archive name "cep_pak.zip" as a string literal in several places and hardcodes "MWOS" as the watch folder it writes to. The download link, UUIDs and file type already come from the EOC05 watch definition, but these two values do not. If the watch side ever renames the archive or folder, the writer would quietly build the wrong local paths or send the file to the wrong place. The filename and target folder should come from the same single source as the rest of the watch's settings, with no change in behaviour today.

Today the download path, the path after unzipping, the path after zipping, and the primary filename handed to the EOC05_File_Writer in write_epo each spell out "cep_pak.zip" on their own. The destination folder for that write is the bare string "MWOS". Everything else the writer needs, such as EPO_DOWNLOAD_LINK, UUID_SERVICE, UUID_CHARACTERISTIC_2 and FILE_TYPE.SONY_CEP, is already read from WatchOP_EOC05. These scattered literals are the odd ones out. There is no bug yet, but the copies can drift: if one occurrence is edited and another is not, the post-unzip path no longer matches the name the watch is told to expect.

I want all four filename uses to read WatchOP_EOC05.EPO_FILENAME and the folder argument to read WatchOP_EOC05.WATCH_FOLDER_EPO. I could add a private constant in this class instead. But the filename and folder are facts about the watch protocol, not about this writer, so they belong next to the other EOC05 values. These two constants are probably already defined on WatchOP_EOC05. I still need to open that class and confirm they exist and hold exactly "cep_pak.zip" and "MWOS". Any difference, even in case or extension, would change the file the watch receives.

One subtlety: getPrimaryFilename is applied to the name and the download link's extension is appended. With the constant in place, the computed names must come out the same as before. Some existing comments still mention cep_pak.zip by name. They remain accurate as long as the constant keeps that value, so I will leave them. While I am here, I will change the "(long) -1" in doInBackground to "-1L". It returns the same value and just reads more cleanly.

A test should pin down three things. After the unzip step and after the zip step, epo_filepath equals AppBase.folder_download combined with the constant filename. The writer built in write_epo receives the constant folder and the primary name derived from the constant. The background task still returns -1 when there is no internet connection.